The course payment screen keeps the list of chosen partner names in a field named `selectedPointNames`. That name suggests payment points rather than partners, and it confuses anyone reading the fragment, the pay click handling or the tests. Rename it so it says what it holds, with the behaviour unchanged. Tidy the other unclear local and parameter names in the same checkout code.

In `CoursePayFragment`, `selectedPointNames` is created in `onAttach` next to `selectedTagIds`. The partner tag adapter's click handler toggles a partner's name in and out of it. `CoursePayClickListener` reads it to build the partner string: it adds the default partner name once for each unit of `payCount` beyond the number of chosen names, then appends each chosen name, joined by "、". The list holds partner names, and `selectedPoint` is a separate thing, so the current name points the wrong way. I'll rename the field to `selectedPartnerNames` and not try to merge it with the tag id list, since the tag ids feed other logic and the rename should change no behaviour.

The field is package-private, so every user has to change together: the fragment, the click listener, and the test class that checks the list through `screen.fragment`. I should also search the project for any other uses. While I'm here I'll rename `mView` to `view` in both click listeners, and in the fragment change `mData` to `event`, `tagRecycleView` to `tagRecyclerView`, `addClient` to `apiCommand` and `json_string` to `json`, keeping the log text the same. The tests should still assert the same results: two partners chosen, the list cleared after the minus button, and the single-pass case keeping only "Amy", all read through the new field name.